The curbside vehicle screen calls several helpers through names that are unclear or that no longer match the APIs the rest of the app uses: the lifecycle observer registration, the toolbar's navigation button, the custom-field check, and the post-save navigation. The screen should register its dashboard setup normally, show a back icon with the title and no bottom bar, and after saving either continue to checkout or return to the previous screen, as requested.

Today the fragment registers its DashboardLifecycleObserver through `lifecycle.a(...)` and dismisses itself with `findNavController().J()`. Both names are unclear and do not describe what they do. The dashboard config asks for `withNavigationButton()`, but the screen needs a back icon. The fields check goes through `BasketCustomFieldChecker.areCustomFieldsFilled`. The checkout jump passes the nav controller as the first argument to `moveFocusIfPossible` and uses `CheckoutNavigation.actionNavCurbsideVehicleModalToNavCheckout()`.

I'm moving every call onto the standard form. Registration becomes `lifecycle.addObserver`, which is the plain AndroidX call. Dismissal becomes `popBackStack()`. The config uses `withBackIcon()`, and the title and `setHasBottomBar(false)` stay as they are. The fields check calls the top-level `areCustomFieldsFilled` directly. ChangeTimeFragment already calls `moveFocusIfPossible` as an extension on the NavController, under an alias. I'm matching that receiver style here rather than keeping the two-argument call. The checkout action comes from `CheckoutNavigation.createCheckoutAction()`. I still need to check what that function resolves to. The `CheckoutNavigation` entry point and the top-level function must both exist with these signatures for this to build.

Behaviour has to stay the same otherwise. A missing basket still returns false before any field check. The three labels "Vehicle Model", "Vehicle Make" and "Vehicle Color" must still match what `populateVehicleFields` and `updateBasketVehicle` use. A test should pin down both branches after a save. When `isProceedToCheckout` is true, it should navigate to checkout. When it is false, it should pop back. It should also check that the screen shows the back icon and hides the bottom bar.